The chat-background test in ChatSettingsAppTest uses a picture that is fully transparent. The chat draws a transparent background as white, so the test cannot show that the picked image really appears behind the chat. It should use a picture that visibly shows up as the background.

The test writes a picture named beach.png to the application's cache directory. It makes it with Bitmap.createBitmap(36, 76, ARGB_8888) and compresses it straight to PNG. A new ARGB_8888 bitmap starts out fully transparent, so every pixel has zero alpha. When the chat renders that as its background, it comes out white, the same as having no background. Any check that the chosen image is being shown then either proves nothing or fails for the wrong reason.

The smallest fix is to fill the bitmap with an opaque colour before compressing it. I'll keep the size at 36 by 76 and the file name as it is, call eraseColor with a fully opaque blue (alpha 0xFF), and add a short comment explaining why the picture has to be opaque. No other file needs to change.

Whatever the test checks later should now see a non-white background coming from the picked image. If that check compares against a specific colour, it probably needs a look to make sure it matches this fill.